The shared default converter and equalator singletons are exposed through a companion property named `o`. That name is cryptic and hard to search for. Callers and docs should refer to these shared objects by a readable name, `instance`, across all field types and field structs.

Right now BooleanField defaults its converter to BooleanValueConverter.o and its equalator to BooleanEqualator.o. The same pattern runs through the Int, String, UUID, BigDecimal and Instant fields and their FieldStruct counterparts. The single-letter companion property says nothing about what it holds. It also appears in KDoc, for example StringFieldStruct's comment. I'm renaming the property itself to `instance` in each converter and equalator companion. I'm not adding an alias beside it, because keeping `o` around would leave two names for one object.

Renaming the property breaks every reference to `o`, so each default parameter has to switch over along with the comments that mention it. InstantField takes no default converter, so only its equalator changes. I still need to check other callers across the project that pass `.o` explicitly. The compiler will catch any I miss. Behaviour stays the same, so existing tests should pass. A useful check is that a field built with defaults uses the very same object as its converter's `instance`.